Each block mined from the same ore vein starts its own vein scan, so one vein can be announced to the server several times. A vein should be announced once, when its first block is mined. Breaking its other blocks afterwards should stay silent.

Right now scanConnectedVein does a breadth-first walk from the broken block through all 26 neighbours. It counts the origin even though the block is already broken, and it returns only the size of the seen set. The plugin runs this scan for every ore break, asynchronously. Breaking a second block of the same vein therefore scans again and broadcasts again, with a smaller count. To skip those later breaks, the plugin has to remember which locations a scan already covered. The scanner already builds exactly that set, so I'll pass a caller-owned Set<Location> into it and add everything it saw. I prefer this to re-scanning and comparing results, because the scanner has all the locations at hand.

The plugin keeps the set as a field. Before scanning it removes the broken block's location from the set, and returns early if the location was there. Since the set is a plain HashSet, the runnable should run directly instead of asynchronously. The scan is capped at 64, so the set only records blocks the scan reached. The test should break two blocks of one corner-connected vein and assert a single "found x4" broadcast.